The callback adapter that serves the reactive chains around stations, consumptions and coupons implements interfaces with unclear names such as r5.n_2, r5.g_2, r5.f_2 and r5.o. It also casts results to m5.A_2 and m5.d_2, and its methods are named m and a. Nobody can tell what contract each method fulfils or pass the adapter to the reactive library's operators without guessing. The adapter should present itself as the library's standard Function, Function3, Predicate and Consumer types, producing SingleSource and CompletableSource results, with no change to how kinds dispatch.

Today CallbackAdapter takes a kind and a target. Each override casts the target to the lambda type that kind expects and casts the result too. The one-argument apply returns an m5.A_2 for kinds 0 and 8, a List for kinds 1, 7 and 9, an AppVersion or Boolean for kinds 21 and 22, and m5.d_2 in the else branch. The boolean method m forwards to a CouponObserverLambda. The three-argument method a merges freshly downloaded stations with the cache. None of these names says which RxJava contract is meant. By their shapes they are Function, Function3, Predicate and Consumer, and the results are SingleSource and CompletableSource.

I am swapping the unclear supertypes for io.reactivex.functions.Function3, Predicate, Function and Consumer. I also rename the methods to match: m becomes test, and a becomes the three-argument apply. That apply overloads the existing one-argument apply, which Kotlin resolves by arity. I use fully qualified names in the class header and casts. A bare Function import would be easy to confuse with Kotlin's own function types, and the qualified names spare me import edits in this file. The alternative is keeping the old names and adding comments, but that leaves every call site opaque and does nothing for passing the adapter to real operators.

The dispatch itself does not change. Each kind still casts to the same target type. A kind/target mismatch still throws ClassCastException, and the comments about kinds 3, 11, 13 and the else branch keep their meaning with the new result type. The generic arguments stay as they are. Still to check is whether the other overrides, such as accept, already carry the names the new interfaces expect.

This has to land together with the sibling classes. DispatchListener, RecyclerDecoration, MultiFunction, FunctionDispatcher and FunctionAdapter get the same renames: test, the two-argument apply for BiFunction, SingleSource in place of A_2, and Single in place of y_2. Otherwise old and new names would clash across the code. A test should check several things. An adapter of kind 0 passed as a Function yields the SingleSource its SourceMapper returns. test delegates to the CouponObserverLambda. The three-argument apply still saves a non-empty mapped station list and falls back to the cache only when a cached timestamp exists. A mismatched kind still raises ClassCastException.